Every protocol parser has to cast the lengths it gets from the bound script (lmkLen, zmkLen, keyCheckLen, tmkLen, keyLen and the like) before it can size a field. A script that returns the wrong type is only caught at runtime, in the middle of a parse. These lengths should come back as integers, so parsers use them directly and a wrong type is caught at compile time.

In ProtoA0 and its sibling parsers, each length read from the script is cast before use. The form varies: (Integer), (int)(Integer), a bare (int), and ((Integer) x).intValue() in Proto73. The cast is the only thing that makes the value usable as an array size, so the script's length methods probably return Object today. I want those methods declared to return Integer, which I still need to confirm in the script types. Each call site then drops its cast and relies on plain unboxing. Proto73 can call intValue directly.

I am not making them return a primitive int. Proto73 calls intValue() on the result, and the existing comments describe null failing on unboxing, so the boxed type stays. A null still throws NullPointerException. A negative length still throws NegativeArraySizeException, and in the parsers that read with bb.get, a length larger than the remaining bytes still throws BufferUnderflowException. In ProtoA0 and ProtoLF, keyCheck is still skipped when fewer bytes remain than keyCheckLen. The Proto94 comment about a non-Integer result failing the cast probably needs a look once the return type is fixed. A test should check that the field widths match the lengths the script returns, and that a null length still fails.